Every screen, fragment, adapter and custom view in the media module casts the result of ViewUtil.findView to the concrete widget type by hand. This is noisy, repetitive boilerplate. The lookups should read cleanly, with the type taken from the field being assigned and no cast written at each call site.

Today AbsMediaFileFragment.onCreateView looks up the SwipeRefreshLayout, the StickyGridHeadersGridView and the TornerenLoadingLayout, and casts each one explicitly. The same pattern repeats across the activities, adapters and views in this module. The casts add nothing the field declaration doesn't already say. The right fix is for ViewUtil.findView to be generic, with the return type inferred from the assignment target, so callers can drop the casts. Adding typed helpers per widget would not scale, and keeping the casts leaves the clutter in place. One call in MediaFileAdapter, which assigns videoInfoView, already has no cast, so inferring View there has to keep working.

The ViewUtil signature itself needs a look to confirm it uses an unchecked generic return, probably something like a bounded T. A wrong type now fails with a ClassCastException at the assignment instead of at a visible cast, so behaviour is the same. Every overload, for Activity and for View roots, has to be updated so the other call sites still compile. There is no runtime logic to test here beyond a successful build and the screens still inflating.